The ad slot type class is called AdConfig2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a clear, descriptive name. Every content screen and the ad loader must keep compiling and still show their ads.

Right now this photo gallery content activity calls AdLoader.load with AdConfig2.Placement.DEFAULT twice: once at the end of setup and again in onDelayedAdLoad. Both calls fill the contentAdLayout slot. The class name AdConfig2 is unclear, so I am renaming it to AdSettings. I considered keeping AdConfig2 as an alias or a subclass to ease the move, but it is a final class with a private constructor, and all of its users are easy to find. A straight rename is cleaner than leaving two names in place.

The rename has to land everywhere at once. That covers the class declaration and constructor, both AdLoader.load overloads (the Placement one and the Size one), the Facebook activity, and Website772111, which uses Size.BANNER. Any other place that still refers to AdConfig2 needs a search. A build is the main check. Beyond that, a test should confirm that both load paths here still resolve to the Placement overload and still fill the content ad layout.